On the edit-device-authorities page, when the screen is opened without a list of the device's current grants, it fetches them from the server. If that fetch fails, the page still lets Save go ahead and sends whatever happens to be selected, often nothing. That can overwrite the device's real permissions with an empty or partial set. Save should only send the selection once the device's existing grants are actually known, either passed in by the caller or fetched successfully. Until then, tapping Save should try loading them again rather than submitting.

Right now the activity fills `mSelectAuthorityMap` from the `INTENT_ARRAY` extra when the caller provides one. Otherwise it relies on `QueryAuthorityListTask`, which calls `GET_DEV_AUTH_LIST` in the background and adds each returned grant to the selection by bizcode. The Save button always starts `UpdateDeviceAuthListTask`. The comment in `onPostExecute` says as much: on a failed or empty result the list stays as it was and save still sends whatever is selected. So after a network error the selection is probably empty or incomplete, and one tap on Save replaces the device's grants with it. The cause is that nothing records whether the current grants were ever loaded.

I'll add a field that is true once the grants are known. It gets set in `onCreate` when the intent list is non-null, and in the background task when the device-auth query returns a succeeding result, including one whose result list is null, because that still means the device has no grants. The field is written on the executor thread and read on the UI thread, so I'll mark it `volatile`. In `doOnClick`, if the grants are not known, I run `QueryAuthorityListTask` again and return. Otherwise I start the update as before. I considered disabling the Save button until the load succeeds, but that leaves the user stuck with no way to retry. Reusing the existing query task as the retry keeps one loading path, and its progress dialog, which is dismissed on every outcome, gives feedback. I'll also update the Save comment and the `onPostExecute` comment so they describe the new behaviour.

A few edge cases need care. The flag depends only on the device-auth query succeeding, so a later failure that leaves `mAllAuthorityList` unchanged doesn't block saving. The grants are known, and the rows just may not show. A retry on a page that loaded from the intent never happens, because the flag starts true there. `OnSingleClickListener` still only stops quick repeat taps. Taps spaced further apart could queue more than one query, but each one only adds to the selection map by bizcode, so duplicates collapse. Once a retry succeeds, the user has to tap Save again. That is intentional, because they should see the loaded grants before sending.

Tests should cover three cases. With no intent list and a failing device-auth query, Save must not start the update and must start a new query. After a successful query, Save must send the update. With an intent list provided, Save must send the update straight away without querying.